The colour and padding helpers used by the settings screens return placeholders. Every colour lookup comes back transparent, no matter the theme or role. The colour-scheme local ignores the app's MaterialTheme. Checkbox colours are plain numbers that no real Checkbox can use. Padding specs are plain holders that layouts cannot take as padding. As a result the screens cannot show the theme's real colours, their checkbox styling or their insets. The goal is for these helpers to give the values Material 3 itself would give under the current theme, so the screens look and behave like the real components.

Right now `ColorSchemes.colorFor` ignores both arguments and returns `ColorMath.TRANSPARENT`. `ColorRole` is an empty class, and every companion constant and every `ColorRoleTokens` entry is an indistinguishable instance. `AppColorScheme` holds only a nullable `cachedColors`, which starts out null. `LOCAL_COLOR_SCHEME` is a `staticCompositionLocalOf` whose default is a fresh, empty `AppColorScheme`. `SelectionColors` just stores twelve longs, and `PaddingSpec` just stores four floats. Nothing here is connected to material3, so callers get colours and padding that have nothing to do with the theme.

The fix is to make each holder wrap the real material3 object. `ColorRole` carries a `ColorToken`. The named roles map to `ColorSchemeKeyTokens`, and the accent and border tokens map to `CheckboxTokens` entries: selected icon, selected container, selected disabled container, unselected outline and unselected disabled outline. `AppColorScheme` wraps a `ColorScheme`, and `colorFor` becomes `fromToken` on that scheme. I could hand-write a `when` that maps each role to a `ColorScheme` property. That would copy library logic, and it would get the `CheckboxTokens` wrong, since those resolve through the library's own token table. Calling `fromToken` directly keeps the answer identical to what Material 3 computes. Those members are internal, so the file needs the `INVISIBLE_REFERENCE`/`INVISIBLE_MEMBER` suppression. The saved-state and bundleOf helpers next to it get the same suppression so they can call the real savedstate functions.

The local has to follow the enclosing theme, and a static default cannot read other locals. `compositionLocalWithComputedDefaultOf` can: it reads `MaterialTheme.LocalMaterialTheme.currentValue.colorScheme` and wraps it. I am declaring its type as `CompositionLocal<AppColorScheme>`. Any place that `provides` a value through it probably needs a look, because that call wants the providable type. The constructors of `AppColorScheme` and `ColorRole` now take an argument and are internal, so any other code that built them with no arguments has to change.

Colours are passed around as `Long`. I plan to pack a `Color` by taking its `value` through `toLong()` and unpack it with `Color(long.toULong())`. That keeps every bit, including the colour-space bits. `SelectionColors` gets a real `CheckboxColors` built from its twelve fields in the constructor's order, which is checked/unchecked checkmark, then the box colours, then the borders. I need to double-check that this order lines up with the parameters. `AppColorScheme.cachedColors` should start from the scheme's `defaultCheckboxColorsCached` when one exists, and otherwise stay null as it does today.

`PaddingSpec` can simply implement `PaddingValues` by delegating to `PaddingValues(start.dp, top.dp, end.dp, bottom.dp)`. That way start and end follow layout direction the same way the library's version does, and existing readers of the float fields keep working. I need the `dp` import for this.

For tests, I want `colorFor` with `Primary` and with one of the checkbox tokens to match `fromToken` on a known scheme. I want to check that the local's default follows a surrounding `MaterialTheme` with a custom scheme. I also want to check that packing and unpacking a non-sRGB colour gives back the same colour, and that `SelectionColors.colors` puts each field in the right slot. Finally, `PaddingSpec`'s left and right padding should swap between LTR and RTL, and its top and bottom should equal the given dp values.